The search screen can show stale or wrong results. If a user types a new query, or switches tabs, while an earlier search request is still in flight, that older response still arrives and overwrites the result list. It can also flip the loading or error state. Only the latest search for the current tab should affect what is displayed, so results always match what the user last asked for.

Right now the search method enqueues a call, and its ApiCallback writes straight into _searchResult, _isLoading and _isError. There is no check on whether that request is still the relevant one. When the tab changes, the tab-change code copies the model into selectedTab, empties _searchResult and posts a clear Event. Nothing stops a late onSuccess from the previous tab, or from an earlier query, from repopulating the list afterwards. A late onFailure can also raise an error for a search the user has already abandoned. Cancelling the Call would also work, but I would have to keep a reference to it and deal with the cancellation landing in onFailure. A simple counter is lighter.

So I'll keep a private generation counter in the view model. Each search captures the incremented value before enqueueing, and every callback branch returns early if that value no longer matches. The tab-change path bumps the counter too, so any in-flight request becomes stale. Because its callback will now be ignored, that path must also reset _isLoading to false itself, or the spinner would stay on forever. The callbacks appear to run on the main thread, given that they call setValue, so a plain Int should be enough. Tests should cover three cases: an out-of-order response is dropped, a tab switch mid-request leaves the result empty with loading false, and errors from stale requests don't set _isError.